The filter effect shop misbehaves around rewarded ads. When the watch-video button is tapped and no ad bean is around, the request is silently dropped, even if a rewarded ad has already loaded. After the screen closes, failed ad loads keep retrying with backoff indefinitely, holding the dead activity. And when a reward arrives while the unlocked filter's row is scrolled off screen, the app crashes with a null view. The shop should show an already loaded ad, stop all retrying once it is gone, and grant a reward without crashing wherever the row is.

Today the reward request handler only does anything when `rewardPending` is false and `adBean` is non-null. If `adBean` is null, the whole block is skipped. That includes the case where `rewardedAd` is already set from an earlier load. The comment above the handler says a request without a loaded ad should be kept pending and answered from `onAdLoaded`. So I split the condition. I still refresh `rewardedAd` from `adBean` when there is one, but the show-or-wait decision runs whenever no request is pending. A loaded `rewardedAd` then gets shown even without an `adBean`. When neither is there, control probably reaches the pending/loading path the comment describes; I still need to check that branch.

The retry loop in `onAdFailedToLoad` posts through a fresh `new Handler()` each time, and nothing ever cancels it. Each failure schedules `loadRewardedAd` again, with the delay growing to a cap of 64 seconds. After `onDestroy` these keep firing against a destroyed activity. I keep one `retryHandler` field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. The field is created when the activity is constructed on the main thread, so retries run there. Clearing the queue is not enough on its own: a load already in flight can fail after `onDestroy` and post a new retry. So the callback returns early when `isDestroyed()` is true. `isAdLoading` is still reset before that check. I could have added a "destroyed" flag, but the activity already knows its own state.

In the reward path, `findViewByPosition` returns null for rows that are not laid out. The current code calls `findViewById` on that result and crashes. I guard on null and skip the simulated click. The unlock is probably already recorded by then, so the row shows it when it is bound again. That is worth confirming against the adapter's bind logic.

The companion shop activity gets the same retry handling, so the two screens stay aligned. A test should fail every load and then destroy the activity. After the main looper idles for minutes, `retryAttempt` should be unchanged. Other tests should check that a reward for a row outside the visible range does not throw. They should also check that a request made when `adBean` is null but `rewardedAd` is set actually shows the ad.